The Vietnam job tests sign in as a bare "demo" user. The app's SOAP calls need a domain account, so those calls don't see the sales user the way production does. The tests should sign in as the VN domain account "demo", with user name "demo", and the app should find that user in its local database.

Right now signInVietnam calls signIn("demo", "VN") and does nothing else. Whatever the tests exercise then runs with a plain account. Any SOAP call that signs in with the domain-qualified account gets the wrong identity. Screens that read the current user from the local DBHelper store probably get a stale user, or none. The fix is to sign in as "VN\\demo" and keep the returned RichUser. I then set its user name back to "demo", so the name stays the account without the domain. Last, I clear DBHelper with DeleteAll and insert this user, so the stored user is the one just signed in.

VbTest needs the same treatment. There a small helper keeps the pattern in one place, and I keep this class's version inline. It is a single hook with a fixed account, so it doesn't need a helper. DeleteAll matters because it keeps an earlier test's stored user from leaking into this one. A test should check that the SOAP requests carry the VN-domain account, while the screens show "demo" as the user name.